Only the seven helpers are registered in the app's dependency module today, all as singletons. The three screen view models, BlockingPreferencesViewModel, MainViewModel and OwnNumberViewModel, are not registered at all, so any screen that asks the container for one of them has nothing to resolve. The class comment already says they should come back once their definition classes are usable. Please register all three again as per-request factories that the container treats as view models, so the main, own-number and blocking-preferences screens can obtain their view models.

Right now AppModule's invoke body builds seven helper definitions one after another. Each one creates Options through makeOptions(false, false), takes the root scope, uses an empty secondary-type list, resolves its KClass, builds a BeanDefinition with the shared Single kind and empty Properties, and adds it with ModuleKt.addDefinition. That is the last thing the module does. The class comment is open about the gap: the three view models are expected to follow the helpers with kind Factory, but they were held back until their definition classes returned.

The reason for holding them back shows in those definition classes. PreferencesViewModelDefinition and MainViewModelDefinition were typed against short, unclear names, such as a base class n and an interface p over l.a.c.o.b and l.a.c.l.a, instead of Kotlin's Lambda and Function2 and Koin's Scope and DefinitionParameters. A BeanDefinition expects a Function2 of Scope and DefinitionParameters, so they could not be passed in. I am moving those classes to the real Kotlin and Koin types, with an invoke method that resolves dependencies through scope.get. OwnNumberViewModelDefinition probably needs the same treatment, and I still need to check that it compiles against the Koin types. With the definitions in that shape, AppModule can register the view models.

I am writing the three registrations as explicit blocks that mirror the helper blocks and the pattern ModuleRegistry uses. I could fold them into a loop or a small helper, but every other registration in the codebase is spelled out one block at a time, and matching that makes the file easier to read next to its siblings. Two things differ from the helpers. The kind is Kind.Factory, kept in one local and shared by all three blocks, and ModuleExtKt.setIsViewModel is called on each definition after it is added. I will note in a comment that a new view model has to repeat both steps, because forgetting the flag is easy and the code still compiles without it. Factory and not Single is the right kind here: each screen's ViewModelStore should own its own instance, while a singleton would share state across screens and lifecycles.

Ordering is an edge case. MainViewModel resolves RemoteConfigHelper, which this module registers earlier as a Single. Resolution happens when the factory is invoked, not at registration, so the order inside the module is not strictly required. Still, placing the view models after the helpers matches the comment and reads naturally. The other dependencies are ArticleListTask, FlagSource, CountTask, ContactLookupSource and WorkHelper for MainViewModel, plus DetailSaver and SpamDetailSource for the preferences view model. They must be provided by some other module loaded at startup, and that still needs a look before I rely on it.

Alongside the definition classes, AppModule needs imports for the three view model classes and for org.koin.androidx.viewmodel.dsl.ModuleExtKt, and the class comment should describe the finished state instead of promising the view models later.

A test should load the module and check three things. First, the definitions hold exactly three new entries whose primary types are BlockingPreferencesViewModel, MainViewModel and OwnNumberViewModel, each with kind Factory, root scope, no qualifier and the view-model flag set. Second, the seven helpers keep kind Single. Third, with the outside dependencies supplied by mocks, resolving each view model twice returns two separate instances, while RemoteConfigHelper stays a single shared instance.